RemoteUserDataSource.getOnboardingMetadata returns a list of OnboardingMetadata, but the onboarding metadata from the API is typed as the cpf model. The interface and its callers should work with that API type directly, so onboarding code compiles against the real models.

Right now getOnboardingMetadata in RemoteUserDataSource declares List<OnboardingMetadata?>. It runs on the io context, reads the profile editing state without using the result, and calls restApi.getOnboardingMetadata with the user's id and level. On success it casts response.data to List<OnboardingMetadata?>? and falls back to an empty ArrayList. On error it calls onError and also returns an empty list. The element types are never checked, so the declared type only matters at compile time. It should match what the API models actually are. I am switching the return type and the cast to List<CpfData?>, imported from at.intros.api.models.cpf, and I am making the same change to the OnboardingRepository interface so the override still matches.

I am not adding any mapping layer. The data source already passes the API list through as-is, and the nearby repositories are also moving to return API models directly. The success, fallback and error branches stay as they are. The cast is still unchecked, so a wrong element type would only fail where an element is used. Callers of getOnboardingMetadata probably expect OnboardingMetadata fields, so they still need a look. A test should check three things: a success response returns the CpfData list unchanged, a null body gives an empty list, and an error response calls onError and returns an empty list.